The price-quantity history screen no longer matches the other calculator histories (savings, fuel, age). It still uses the older history loader, database base type and listener package, and its lifecycle and loader hooks have unclear one-letter names. Because the shared history base class and callback interfaces now follow the standard fragment and loader names, this screen should match them. It should still list past price-quantity calculations newest first, and tapping a row should still send all seven values back to the calculator unchanged and in the same order.

Today this fragment builds its database helper from data.HistoryLoader, typed as data.LoaderBase, and implements listeners.PriceQuantityCallbacks. Its setup and teardown live in methods called T and Y, and it starts its loader with loaderManager.e(3, null, this). It passes an adapter context from v(), and its row-selection callback is onPriceQuantitySelected. These names don't say which hooks they are. The savings, fuel and age history fragments override onActivityCreated and onDestroyView, call initLoader, use getActivity(), and return a database.HistoryDatabase from openDatabase. They also implement interfaces from the callbacks package whose method names match the calculator methods they forward to. Since they share AbstractHistoryFragment with this class, the @Override methods T and Y probably no longer have anything to override, so this class has to move too.

I'll follow the siblings exactly instead of keeping old names behind adapters. openDatabase returns HistoryDatabase built from records.PriceQuantityRecord with the same seven nulls. The adapter gets getActivity(). The callback becomes fillPriceQuantityResult from callbacks.PriceQuantityCallbacks, which lines up with calculator.fillPriceQuantityResult and still passes a through g in order. T becomes onActivityCreated and Y becomes onDestroyView, each calling super first, and e becomes initLoader. I'll also fix the comment in onCreateLoader that still names Y.

The ordering matters. In onActivityCreated, any existing loader under id 3 is destroyed before initLoader, so it restarts with this fragment's callbacks. In onDestroyView, calculator is nulled and then loader 3 is destroyed. onCreateLoader hands calculator to CursorLoader, so it relies on calculator being set in onCreateView and not yet cleared. The projection, precioCantidadUri and the "fecha DESC" order stay as they are. I still need to check that nothing else calls onPriceQuantitySelected, HistoryLoader or the old listener package.

A test should check several things. Loader 3 is initialised once after the activity is created, and again cleanly after a re-creation. It is destroyed when the view goes away. Rows come back newest first. Selecting a row calls the calculator's fillPriceQuantityResult with the same seven strings in the same order. openDatabase should return the price-quantity record type.